The view models still pull `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. Those types are now meant to come from their relocated modules. Every view model, including this style-book one, should build against the relocated types without touching any of its logic.

This view model uses `GetStyleBookContentsUseCase`, the magazine list callbacks and analytics. It exposes state through LiveData and refers to `Event` and `Result` by their short names. At present both names resolve to the old packages, `com.kakao.beauty.component.Event` and `com.kakao.beauty.model.Result`. Many other view models (campaign container, reservation complete, shop filters, style category, settings, banner) need the same switch, so it makes sense to do them all in one consistent sweep.

The new result type is called `Result2`. I'll import it with the alias `as Result`, which keeps every existing reference in the body compiling unchanged, and I'll import `resources2.Event` directly. The alternative is renaming every usage to `Result2`, which would make the change much larger with no gain. The risk is that `Result2` might not have the same subtypes or members as the old `Result`, such as the success and error variants the `when` branches match on. I still need to confirm that the style-book result handling compiles against it. A build of this module, plus the existing view model tests for the success and error paths, should pin down that behaviour is unchanged.